The payment details bottom sheet sometimes shows wrong amounts. When a value such as credit balance, course price, credit required, credit used, tax, total credits, pending amount or voucher discount comes back with more than two decimal places, the sheet tacks "00" onto the raw number (for example "12.345" shows as "12.34500"). Every amount should show exactly two decimal places with a dot separator, whatever the device locale. Separately, the sheet should release what it holds once it is dismissed, so nothing outlives the dialog.

Each amount in this sheet is handled the same way. I take the value's toString(), split it on the dot, and branch on the length of the fractional part. One branch, whose condition I still need to re-read, handles the short case. The next shows the value as-is when it has exactly two digits. The final else shows String.valueOf(value) with "00" appended. That else is reached whenever the fractional part is neither the first case nor two digits, which in practice means three or more digits. Appending zeros there only makes the string longer: "12.345" becomes "12.34500". The same pattern repeats for creditBalance, creditBalanceAfter, price, creditRequired, creditDeduction, taxAmount, totalAmountCredit, pendingAmount and discountPrice.

The fix is to format that branch to two decimals instead of padding it. I'll use String.format with "%.2f", which rounds half-up and always yields two fractional digits. I'm passing Locale.US on purpose. The other branches display toString(), which always uses a dot. A locale-default format on a device set to German or French would produce a comma, and the sheet would mix "12,35" with "9.50". I'm keeping the currency-symbol prefix on price and pendingAmount, and the "-" prefix on discountPrice, exactly as they are.

I considered throwing away the whole split-and-branch structure and formatting every amount in one step, or using a shared DecimalFormat. That would be cleaner. It would also change the output of branches that currently render correctly, and it touches far more of the file. For now I'm limiting the change to the branch that produces the broken text. A later cleanup could collapse the branches.

One thing I have to confirm before relying on "%.2f": the return types of getCreditBalance, getCoursePrice, getCreditUsed, getTax().getAmount(), getVoucher().getDiscountAmount() and the rest. The format needs a Double, Float or BigDecimal. If any of them is an Integer or a String, String.format throws IllegalFormatConversionException at runtime instead of failing to compile. That call only runs when the fractional part has more than two digits, so an integer type probably couldn't reach it anyway. Still, I'll check the model class. The split itself is unchanged. If a value's toString() has no dot, indexing [1] would still fail, and that path needs a separate look rather than being folded into this.

The second problem is in the dismiss listener. onDismiss already sets mBottomSheetDialog to null but leaves mObject set. mObject is probably a reference to the caller or its context. If it is held statically, it keeps that object alive after the sheet is gone, and a later show could act on a stale instance. I'll clear it alongside the dialog. I also need to check that nothing reads mObject after dismissal expecting it to still be set, such as a callback fired during the dismiss itself.

Tests should cover these cases. A value with three or more decimals renders rounded to two ("12.345" gives "12.35"). With the default locale set to one that uses a comma, the output still uses a dot. The currency symbol and the minus sign on the discount still prefix the formatted number. Values with exactly two decimals are unchanged. After the dialog is dismissed, both mBottomSheetDialog and mObject are null.